On the movie detail screen, recommended movies that are already in the user's list show a check mark, but tapping them still fires the add-to-list request. That item should not be able to be added again. The screen also misbehaves when the user leaves before Volley responses come back. A late recommendations response or a late add-to-list confirmation can then try to use a context that no longer exists. Both should be ignored quietly once the fragment is detached.

Today, when the recommendation items are built, each add-list ImageView gets a check icon and setClickable(false) if item.getAgregado() > 0. Right after that, setOnClickListener is called. Android's setOnClickListener marks the view clickable again, so the earlier setClickable(false) is undone. Already-added items still take the tap and call user.Agregarlista. The simplest fix is to apply the "already added" state after the listener is attached, so setClickable(false) is the last word. I prefer that over guarding inside onClick, because the view then truly takes no tap. The same ordering bug appears in the series detail screen and in the movie and series list fragments, so those change the same way.

The second problem is lifecycle. The onSuccess of obtenerPeliculasRecomentadas calls AgregarContenido, which probably inflates views with the fragment's context. The onSuccess of Agregarlista builds a Toast from getContext(). If the user navigates away first, getContext() is null and these calls can crash. I return early from the recommendations callback when getContext() is null, and I only show the Toast when a context exists. The onError paths probably need the same check too. The list fragments also need to dismiss their non-cancelable progress dialog on error.

A test should check that an item with agregado > 0 shows ic_check and reports isClickable() false after being built. An item with agregado 0 should stay clickable. Delivering the recommendations or add-list success callback after the fragment is detached should not throw.